The "margin" attribute on a child component does not hold up. It applies on the first build, but the spacing can vanish once the view is bound again. That happens when a template's data changes through updateData, and probably also for children inside the item template of a RecyclerLayout, where every item is bound as it is shown. Margins should stay set for as long as the component exists, however often its data is rebound. Siblings that declare no margin should still get none. Layouts should not shift or collapse just because the data changed.

Today "margin" is not a component attribute at all. Each parent group's getContainerHandler makes a fresh MarginLayoutParams from newLayoutParams. Its applyAttribute catches the "margin" key, parses it with ParamUtil.parseInt and a default of 0, and calls setMargins on those params. The child's setExtras then takes whatever params it is given, writes in its own layoutWidth and layoutHeight, and sets them. So the margin lives only in that one params object, held by the parent.

The trouble is that a bind hands setExtras fresh params. The width and height survive because the component keeps them in fields and writes them in every time. The margin is only in the params, so it is lost unless the container handler sees the "margin" attribute again on that bind. My guess is that it does not on updateData and on recycler item binds, though I should check the bind path to be sure. Either way, the size shows the pattern to follow. The child should own its margin just as it owns its size.

So I mean to add a margin field to Component with a default of 0, next to layoutWidth and layoutHeight. I will parse it in Component's attribute handling as before, with ParamUtil.parseInt(value, 0), and apply it to all four sides in setExtras every time params come in. The container handler stops caring about "margin", so its applyAttribute becomes empty, and its doc comment changes to match. I could instead try to make the handler keep its params across binds. But a new handler, and so new params, is made per child, so keeping the value on the component is simpler and more robust. setExtras should set margins only when the extras really are MarginLayoutParams, and leave other params alone apart from the size.

The test should show that a Text child with margin 8 has leftMargin 8 after the first build, and still 8 after updateData. Its sibling with no margin should report 0. For the recycler, I will wrap the template Text in a Layout so the margin is set on a real child of a group. Then I check that all three items show their title and a margin of 4.